When a collector stops listening to the current-location flow, the Play services request for a fresh high-accuracy fix keeps running. The request has no time limit, so an abandoned read can hold the GPS and drain battery indefinitely. Cancelling or leaving the flow should also stop the pending location request, so nothing keeps working after no one wants the result.

Today `currentLocation()` builds a `CurrentLocationRequest` with high-accuracy priority and `setDurationMillis(Long.MAX_VALUE)`, then calls `locationClient.getCurrentLocation(currentLocationRequest, null)`. Passing null means the task has no cancellation token, so nothing can stop it. The `awaitClose { }` block keeps the callbackFlow open until the collector cancels, but it is empty. When the collector goes away, the flow completes while the Play services task keeps searching for a fix. Given the duration, that search has no natural end. The success listener may also fire later into a closed channel, although that is probably harmless.

The fix is to create a `CancellationTokenSource` when the flow starts, pass its token to `getCurrentLocation`, and call `cancel()` on it inside `awaitClose`. That ties the task's lifetime to the flow's lifetime, which is what `awaitClose` is meant for. Shortening the duration would only bound the waste, not remove it. I create the source before the `isLocationEnabled` check so `awaitClose` can use it on both paths. When location is disabled, cancelling a token nothing uses does no harm. A token that is cancelled after the task has already succeeded or failed does nothing. A test should collect the flow, cancel the collector before any result arrives, and check that the token passed to the client is marked as cancellation-requested.